When Grandpa digs, his item props (the chest, the shovel and the hole sprite "diging_add") show up beside him as soon as they load, before the scene has any reason to show them. After the scene finishes, they stay attached to his sprite. The props should appear only when the digging scene brings them out, and they should be gone once the scene ends or is cancelled.

Today `loadSkeleton` in `WalkingActor` creates a `SpineLandscapeActor`, sets its skeleton, animation and scale, and adds it to `rootSprite`. It stays visible by default, so the chest, the shovel and "diging_add" are drawn right away, whatever phase the dig is in. Nothing keeps track of these items, so `onFinish` and `onCancel` never dispose them, and they outlive the scene. I'll start each item hidden, so the scene decides when it appears. I'll also record every item in a private list. On finish and on cancel, after the existing `doFinish`, event callbacks and `reset`, I'll dispose the items that are still hidden and not yet disposed, then clear the list. I'm keeping the visible ones because a scene may show an item and mean for it to stay.

I'll add the test to the house landscape tests. It runs `GrandpaDiggingScene` at noon, stepping the renderer 100 ms at a time until the scene finishes or the time reaches 401,000. Until the dig reaches mode 2006, where the hole legitimately shows, none of the named props may be visible. After the scene finishes, none of them may remain among `rootSprite`'s children. That last check assumes disposal removes the item from its parent, which I should confirm.